The song list screen decides which top-song category, or the new-songs view, to show from an integer intent extra named "selectSong". Both the list query and the row count switch on bare numbers such as 3001–3008 and 4000. Nothing says which number means which language chart. This makes the code hard to read and easy to get out of step with the screens that send these values. I want each category referred to by a meaningful shared name, in the same way other screens refer to their codes. The numbers must not change, and the queries, paging and counts must behave exactly as they do now.

The activity reads the "selectSong" extra with a default of -1 and switches on it. Each case builds a select against top_song, filtered by a language condition, or against song for rows whose new_song_date falls within the last two months. It passes the SQL through makeConditionSql or makeNewSongConditionSql. It then sets togalPageNum to (getCount(n) - 1)/pageSize. getCount switches on the same numbers to build the matching count(*) query. So the set of numbers appears twice in this file. It appears once more inside each getCount call, where the literal is passed in again. It also appears wherever the calling screen puts the extra. All of these places must agree, and today only the values tie them together.

The project already has a shared GreatValue class. Other screens are moving to it as well: singer regions, the socket port and playback commands are getting names there. I will name the song categories in the same place, as TOPSONG_ALL, TOPSONG_INDONESIA, TOPSONG_USA, TOPSONG_CHINA, TOPSONG_JAPAN, TOPSONG_KOREA, TOPSONG_MALAYSIA, TOPSONG_UN and NEWSONG. Then I will use those names in both switches and in the getCount arguments. An enum would read nicely, but the value travels as an int intent extra. Switching to an enum would mean changing how the sender writes the extra and how this screen reads it, and that is more than a naming change. Int constants keep the wire format the same.

One constraint matters for the switch. Java only accepts compile-time constant expressions as case labels, so every one of these fields has to be static final int with a literal initializer. If a field is computed at run time, or is not final, the file stops compiling. The values also have to be exactly 3001 through 3008 and 4000 in the current order, because the screen that sends the extra may still use literals. Two names sharing a value would show up as a duplicate case label at compile time. That is a useful guard against a copy-paste slip in GreatValue.

I considered passing flag to getCount, as the singer list does, instead of repeating the constant in each case. Inside each case the two are equal, so it would work. But keeping the explicit constant keeps each case self-describing and matches the shape of the current code. The default branch stays as it is: an unknown flag or the -1 default leaves sql empty and togalPageNum untouched.

Beyond this file, the callers that put "selectSong" into the intent probably still use bare numbers and need a look. Switching them to the same names is what actually keeps sender and receiver in sync. I also need to confirm GreatValue is importable here, or in the same package. The 'UN' code in the last top-song case and the odd language codes stay as they are; I am not changing any query text.

A test should pin down behaviour for every category value. For each of 3001–3008 and 4000, the generated list SQL and count SQL should be byte-for-byte what they are now. togalPageNum should come out as (count - 1)/pageSize for that category. For example, 120 rows with a page size of 50 should give 2. A flag outside the set should still build no query. A simple check that each GreatValue name equals its expected number would catch accidental renumbering.